The picker entry model `LabelValue` stores an id in a field called `label` and a display name in a field called `value`. That is the reverse of what the names suggest. Readers keep having to check comments to learn which accessor holds the id and which holds the name, and it is easy to put a country name where an id belongs. I want the accessors to say plainly what they hold: id and name. Every screen that builds or reads these entries should use them. Behaviour must not change.

In this activity, `countryList` and `cityList` hold `LabelValue` entries. The code fills `phoneRegionText` and the `countryNames`/`livingCountryNames` arrays from `getValue()`, which holds the display name. When the user picks an item, it writes `getLabel()` into `userInfo.setAreaCode`, `setCountry` and `setCity`, which holds the id. So the code is correct, but only because the author remembered that "label" means id here. Each pick handler carries a comment on how the picker index maps into the list, and `RegisterNextActivity` spells out the mapping in its own comment. That is the cause of the confusion. The data is fine and only the names are misleading.

I could swap what goes into the existing fields, or add more comments. Both would keep the misleading names around. Renaming the fields and accessors in `LabelValue` to `id`/`name` is the cleaner fix, and the class doc and constructor parameter names get the same rename. `getExtra` stays as it is, since it already means a code or price. Once the accessors are renamed, every caller must move in the same step or the build breaks. That covers `RegisterActivity`, `RegisterNextActivity`, `MainInfoNoActivity`, `CatTotalActivity` and this activity, plus any others the compiler finds. Comments that explain the old label/value mapping should be updated too.

Each substitution has to be exact: every `getValue` becomes `getName` and every `getLabel` becomes `getId`, with no crossing over. A swap would compile but would store a name as an area code or show ids in the picker. A test should build a `LabelValue` with a distinct id and name and check that `getId` and `getName` return them. It should also check that a region pick stores the id in `userInfo` while the text view shows the name.